Two intake problems need fixing. First, when a patient goes back to an intake step that was already saved, edits it, and the save fails at the server, a later retry does not update the original intake. It should go to the same intake and carry the new values. Second, a required autocomplete choice that was prefilled from a stored value still counts as filled after the patient removes that token. It should be refused when it is empty. Both problems let wrong or incomplete intake data through without any sign to the patient, so each needs a test.

Two behaviours need fixing. In IntakeDetailViewModel, the save callback's onDataNotAvailable sets mIntake to null before it reports the failed save. The comment there says this on purpose: on failure the loaded intake is dropped, so the next save starts from a new Intake. For an intake that already has an id, that is the problem. The patient goes back a step, changes the reason, the save fails, and the retry no longer has the loaded intake. It probably saves as a fresh one, or at least loses the link to the saved id. The fix is to stop clearing mIntake on failure and only post the false save result. The comment then needs to say the loaded intake is kept.

The second problem is in MultipleAutocompleteCreator.filledInRequired. Its required check refuses only when getUserInput() is empty and also equals defaultValue. That means "empty and the stored default was empty too". If a default such as "pen" was set and the patient clears the token, the input is empty but differs from the default, so the field passes. The simpler rule is correct: a required field is refused whenever the input is empty, whatever the default was. I considered comparing against the default in other ways, but the default has no bearing on whether the field is filled now.

In this intake flow test I want two cases. For the retry, sign in, type "Sore throat", advance, and wait for getIntakeId() to become non-null. Remember that id. Then point the server URL at an unreachable path through SharePreferencesHelper and API.reset(), type "Cough", and advance. That save should fail. Restore the URL, reset again, and advance. The id must be unchanged, and fetching that intake through the web service must return "Cough" as reasonForVisit. Checking the server value, not just the local id, is what proves the retry hit the same record.

For the choice, I build a MultipleAutocompleteCreator directly. The Form and Schema are parsed from JSON with the API mapper: autocomplete, one titleMap entry, and required true. I add the view to intake.mainLayout and find its TokenCompleteTextView. After setDefaultValue("pen"), I wait for the token to appear and assert the field is filled. Then I call removeObjectAsync("Penicillin"), wait until the token list is empty, and assert it is now refused. Because token updates are asynchronous, I use waitFor rather than asserting immediately. I also need the assertTrue/assertFalse imports.

One edge case still needs a look: what getUserInput returns when tokens are cleared. If it falls back to the default, the new check would still pass wrongly. The test will catch that.